The `p-shensha` component does not compile under Kotlin, so the app build fails. The default-slot lambda passed to `withSlotCtx` has no return type, and the `parentName` prop options are built with an untyped empty `utsMapOf()`. The Kotlin compiler cannot infer the right types for either, and the component must compile with its behaviour unchanged.

In the render function, the default slot of `x_sheet` is an anonymous `fun()` passed to `withSlotCtx`. Its block body returns `utsArrayOf(...)`. An anonymous function with a block body and no declared return type is typed as returning Unit, so the `return` of an array does not type-check. Other components already write the slot as `fun(): UTSArray<Any>`, and I follow that form. In the static options, `normalizePropsOptions(utsMapOf("parentName" to utsMapOf()))` passes an empty `utsMapOf()` with nothing to infer its type parameters from. Giving it explicit `<String, Any?>` settles the inference.

Neither change alters runtime behaviour. The slot still renders the tag list for `shensha_obj.get(swiper_id)`, and `parentName` remains a prop with empty options. Other generated components probably have the same untyped patterns and still need a look. The check is that the module compiles and the shensha tags still render inside the sheet.